When the material list leaves check mode, rows that were shown in check mode still display the check icon, and the material name has lost its side icons. This happens because recycled rows keep their check-mode look. Turning check mode off should put every row back to its normal look: no check icon, and the name showing its original drawables, just as it appeared before check mode.

In `convertDetail`, the `checkMode` branch shows `iv_check` through `setGone(..., true)`, sets the select or no-select image, and strips the compound drawables from `item_materiel_name`. There is no else branch. A holder that was bound once in check mode keeps the visible check and the bare name after check mode ends. The comment above the branch says this outright. The fix needs two things: an else branch that hides `iv_check`, and a way to bring back the name's drawables. I can't simply re-set known drawable resources, because that would hardcode what the layout declares. Instead, the first time a `TextView` is stripped, I save its current `getCompoundDrawables()` array as a tag keyed on `R.id.item_materiel_name`. The non-check branch then restores from that tag.

Edge cases: I only save the tag while it is null. That way a second check-mode bind can't overwrite the real originals with the stripped nulls. A row that was never bound in check mode has no tag, so I leave its drawables alone. The saved drawables already have bounds, so `setCompoundDrawables` is enough to restore them. A test should bind one holder in check mode and then rebind it with check mode off. It should assert that `iv_check` is gone and that all four compound drawables match the originals. The test should still pass after the mode is toggled on and off several times.